The three-dot menu on an update in the incident/maintenance update history is broken for incidents. Its only entries, Reschedule and Cancel Maintenance, appear only when the screen is a maintenance, so on an incident the menu opens empty. Even on maintenance, the entries do not act on the update they were opened from. They only set a maintenance option and a row index. Users need the menu to let them edit the specific update they tapped, on both incidents and maintenance, so they can correct an update's text after posting it.

Today UpdateActionsDialog renders a DropdownMenu whose two items, Reschedule and Cancel Maintenance, are both gated on maintenanceDialog. When incidentDialog is the case, nothing is added and the popup opens empty, as the existing comment admits. When the items do appear, they set viewModel.maintenanceOption, flip toForceUpdateOptions and toUpdateData, and hand updateActionDialogState's updateIndex to editUpdateAction as an Int. That index is a fragile link to the tapped row. Rescheduling and cancelling also belong to the maintenance as a whole, not to one update, so they do not fit a per-update menu.

I want one unconditional "Edit update" item. On click it puts the update the menu was opened for, updateActionDialogState.value.incidentStatusUpdates, into viewModel.updateItem. It then sets editUpdateAction to true and closes both the menu and the options dialog. This gives the edit sheet the actual IncidentStatusUpdates object instead of a position, so a reordered or reloaded list cannot make it edit the wrong row. It also needs edit_update to exist as a string resource, which I still need to check.

This widens the contract. editUpdateAction becomes MutableState<Boolean>. Callers must change to match, including UpdateHistoryRow, whose incidentStatusUpdateId parameter also turns into a Boolean state. The dismiss and click paths stop resetting updateIndex and only clear isVisible. Whatever previously watched the Int index to open the reschedule/cancel flow needs a look, because it will probably no longer be triggered from here. The maintenance confirmation helpers will now read the update from the state's incidentStatusUpdates rather than an index. ConfirmationActionsDialog should read incidentStatusDesc as a property.

One edge case: if incidentStatusUpdates is null when Edit is tapped, updateItem receives null and the sheet opens with nothing to edit. That probably should not happen, because the menu is opened from a row, but it is worth confirming. The parameters maintenanceDialog, incidentDialog and navController become unused here; I leave the signature otherwise alone to avoid disturbing call sites. A test should check three things. First, the menu shows exactly one Edit entry for both incident and maintenance. Second, tapping it sets updateItem to the row's update and sets editUpdateAction to true. Third, both the dismiss path and the click path leave isVisible false and optionsDialogExpanded false.